In the reorder pages screen, the processing dialog that appears while pages are saved and exported is held in a property called `Reorder`. The capitalised name looks like a type, not a value, and it does not say the thing is a dialog. That makes the save flow harder to follow next to the adapter and listener names around it. I want this dialog property to have a clear, lower-camel-case name that says it is the reorder dialog. Every place that creates, shows, configures or dismisses it should use that name. Behaviour must stay exactly the same.

Right now `ReorderPagesActivity` declares `lateinit var Reorder: Dialog`. In `onCreate` it builds that dialog from `processing_tool_dialog`, gives it a transparent background when a window exists, and makes it non-cancelable so it blocks input. It also pulls `customProgressBar` out of it into `ReorderProgress`. The `next` click handler launches `saveAndCreatePdf` in `lifecycleScope` and shows the dialog straight away, and `saveAndCreatePdf` dismisses it once `createPdf` returns. The name `Reorder` reads like a class, and beside `reorderDocumentAdapter` it does not say it is a dialog. I'll rename it to `reorderDialog` and update every use in the file.

`ReorderProgress` is capitalised in the same odd way. I'm keeping this change to the dialog, so that property stays as it is and can be tidied separately. The property is public by default, so I still need to check whether any other class, such as the adapter or a listener, reaches into `Reorder` on this activity. If it does, that call site has to follow the new name. I expect it doesn't, and the compiler will report any that I miss.

There are known quirks here that I'm deliberately not touching. The dialog is shown after the coroutine is launched, not before. An exception from the database calls in `saveAndCreatePdf` skips the dismiss and leaves the dialog on screen. The comments already describe both, and fixing them is a behaviour change that belongs in its own piece of work. A test only needs to confirm that nothing changed in behaviour: after tapping next the processing dialog appears, it cannot be cancelled by a touch outside or by back, and it is dismissed once the PDF creation path finishes normally. Beyond that, a clean build is the real check for a rename like this.